Several methods in AppUtils use local variables and parameters with names that say nothing. Examples are a45, d, K and v. The Intent built in gxxtxc is called a45, and so is the String in 取存储卡路径. The settings methods 读取设置 and 保存设置 take d, K and v, which are really a preference key and a value. This makes the code hard to read and review. Rename these locals and parameters to descriptive names, and leave behavior, signatures' types and callers entirely unchanged.

Today gxxtxc builds an Intent whose action comes from a decoded table slice. It sets the intent's data to a Uri for the given file path and sends it as a broadcast, and all of that goes through a local named a45. 取存储卡路径 reuses the name a45 for an unrelated String. That string holds either the context-dependent external files path, when the SDK is at or above Q, or the global storage path from StorageFileHelper. Seeing the same meaningless name on an Intent in one method and a String in the next is confusing. 读取设置 takes its preference key as d. 保存设置 takes K and v for the key and value it writes with putString.

The fix is to give these names meaning: intent in gxxtxc, path in 取存储卡路径, key in 读取设置, and key and value in 保存设置. I considered renaming the obscure helper classes or the methods themselves. But the method names are public entry points that other code probably calls, and the helper class names are used across the project. Changing them would spread far beyond this file and risk breaking callers. Renaming locals and parameters touches nothing outside each method body, since Java callers pass parameters by position.

One thing to watch in 读取设置: it already has a local named value, which holds the default setting. The parameter there becomes key and not value, so nothing clashes. In 保存设置 there is no such local, so value is free to use for the parameter. I will leave the decoded index arguments exactly as they are. The read side uses 143, 5, 3106 and the write side uses 138, 5, 1147. The existing comment already notes that reads and writes reach the same file only if those slices decode to the same name, so this is not a renaming concern. I won't try to interpret or decode the tables.

A companion edit in the window class does similar work. There, value and name become eventName and componentName, and they are passed to registerEvent in the same positions as before. The arguments keep their order, so this class's edit likewise changes no behavior. Nothing else in this file needs to change. Comments stay accurate because they describe behavior, not variable names.

Since this is purely a rename, tests should only confirm that behavior is unchanged. 取存储卡路径 should still return the external files path on Q and later and the storage path before it. A value saved with 保存设置 and read with 读取设置 should round-trip just as it did before. gxxtxc should still broadcast an intent carrying the file's Uri as its data.